When searching jewellery, picking a type such as Rings and then a style such as Halo still sends the whole type, so the style pick is ignored and results are not narrowed. The search should send the picked styles for that type.

In getJewelryStyles each selected type yields a jewelry_styles entry. A selected type with a non-empty subtypes list matches the second branch and is sent as "" whether or not any subtypes are picked. The third branch, which gathers the picked subtype keys, also requires a selected type with subtypes, so it can never run. That is why a Halo pick under Rings is lost. The fix is to keep the "" case only for a type picked as a whole, by adding !type.isSubTypeSelected() to that condition. Then a type with picked subtypes falls through to the third branch. I would rather narrow the condition than reorder the branches, because the order already states what is meant. I also update the doc comment so it says which case sends "" and which sends keys.

The edge cases are a type with no subtypes, handled earlier, and a type selected with no subtypes picked, which still sends "". I should check what isSubTypeSelected returns when subtypes are present but none are picked. The test signs in a buyer whose company menu offers Rings and Earrings. It picks Rings, then Halo, a metal and a supplier, and asserts that the query contains jewelry[jewelry_styles][ring][]=halo. The helper that finds a shown text view moves into AppHost so this test can share it.